The "Mine" page test stops after the cancelled-login check and never exercises the My orders button. Extend it so that tapping My orders while logged out asks for a login, and that after logging in there the user's own order is listed.

Right now the test on MineTest ends with the login screen returning RESULT_CANCELED and checking that the activity is finishing. Nothing covers btnMyOrder_my_torridor_page. I want that button to carry the same login gate. I click it on the mine view, build a MyOrderActivity from the next intent via next(frame), and take the login intent it starts for result. Then I pause it, log in with logon(phone, "secret5") and place an order through order(UserSession.getUser(), "0"). Last, I deliver RESULT_OK and resume.

The order has to exist before resume, because the list probably loads on resume and not on the result callback. The check uses shown(...) on the resumed activity and looks for "氨基酸洁面乳". That pins down that the success path refreshes the list with the logged-in user's order. It complements the cancel path, which the test already covers just before.